The show/hide navigation settings screen is hard to read because its variable names don't say what they hold. The switch for adding the "more" button is called `serviceSwitch`, which suggests it starts or stops a service. Other locals are just as vague: `value1` for the edge selection, `go` for an intent, `lv` for the list view. Anyone maintaining the screen has to trace each name back to its preference key to understand it. The names should describe their contents, and the screen should behave exactly as it does now.

Today the fragment looks up the preference stored under `NavigationUtils.addMoreButtonKey` and keeps it in a field named `serviceSwitch`. The code already carries a comment explaining that this key's preference is the one held in `serviceSwitch`, which is a sign that the name misleads. On click, the handler reads `NavigationUtils.isAddMoreButton`, saves the opposite value as 0 or 1, sets the switch's checked state to match, and broadcasts the settings. `onResume` sets the checked state from the same flag. None of this has anything to do with a service. The navigation fragment has its own private `serviceSwitch` that really does toggle the service, so the shared name makes the two easy to confuse when moving between files.

The fix is purely a matter of naming. I'm renaming the field to `moreButtonSwitch`, which matches the key it is bound to. I'm also updating every use: the lookup in `onCreate`, the click branch, the two `setChecked` calls in that branch, and the two in `onResume`. The explanatory comment in `onCreate` changes to use the new name too, so the comment and the field don't drift apart. The field is private, so nothing outside this class can refer to it. The preference key string is untouched, which means stored user settings and the XML are unaffected.

The locals get the same treatment. In `onPreferenceChange`, `value1` is the string form of the multi-select's new value, which is checked for "0" (left edge) and "1" (bottom edge), so `selection` describes it. The intent that opens `ActivityChooseApp` becomes `intent`, and the `ListView` found in `onViewCreated` becomes `list`. These are all method-scoped, so renaming them can't collide with anything. I'm only checking that no other local in those methods already uses `selection`, `intent` or `list`. I'm keeping the logic exactly as it is. The flags passed to the intent, the `contains` checks and their order, and the saved values all stay the same. Changing behaviour in the same pass would make the renames harder to review.

I considered a more descriptive but longer name for the field. I also considered collapsing the if/else that calls `setChecked(true)` or `setChecked(false)` into a single call. Both would be reasonable, but the second one alters code structure rather than names, so I'm leaving it out of this pass. `moreButtonSwitch` fits the style of the neighbouring fields `pinMode` and `disableInFullscreen`.

The same kind of cleanup is going into related fragments at the same time. In the main navigation fragment, `otherGuild` becomes `otherApps`, `go` becomes `intent`, and the dialog's `b` becomes `positiveButton`. In the more-settings fragment, `firstSwitch` and `secondSwitch` become the screenshot hide and mute switches. That keeps naming consistent across the settings screens. Beyond those, I should still search the project for anything that refers to these members by name, such as reflection or generated bindings, though a private field is unlikely to be reached that way.

A test should pin down that behaviour is unchanged. Clicking the more-button switch should flip the stored `addMoreButtonKey` int between 0 and 1, set the checked state to match, and trigger a broadcast. `onResume` should reflect the stored flag. Selecting edges should still save "left" and "bottom" as 1 when "0" and "1" are in the selection and 0 otherwise, with an empty selection saving both as 0. The shortcut preference should still launch `ActivityChooseApp` with the same flags.